The script context's integer stack goes by two naming schemes in different places. Here it is `ids`/`top`, elsewhere `intStack`/`intStackPointer`. That makes the script opcode handlers hard to read and compare. The integer stack and its size counter should use one consistent name everywhere.

In this file, two handlers touch the int stack through `context.ids` and `context.top`. One pushes a component's `modelFileIdB`, with the component taken from the secondary or primary queue depending on `context.secondary`. The other pops an id and pushes the looked-up value onto `values`. Other handlers reach the same stack as `intStack` and `intStackPointer`. The name `top` also hides that the counter holds an element count: pushes write at size minus one after incrementing, and pops read after decrementing. So I'm settling on `intStack` and `intStackSize` across the codebase. That means renaming the fields on the context class and every caller together, probably many files beyond these.

This is a pure rename. The arithmetic stays exactly as it is, including the 499135371 increments, the 1861835811 multipliers, the `- 1` on pushes, and the values-stack `count` counter. Only names change, so behaviour doesn't change. The real check is that the build compiles with no stale `ids`, `top` or `intStackPointer` references left behind. An existing script-handler test that pushes and pops an int should still pass unchanged.